The click listeners do their null checks through util.ParcelReader. That is a parcel-reading helper, and its check methods carry mismatched names across files (requireNotNull in some, checkNotNull in others). These guards should go through the standard Kotlin intrinsics, with the same behaviour, so the code reads consistently.

Today this listener guards mDialog with ParcelReader.requireNotNullParameter(mDialog, "this$0") in both the dismiss branch (mode 0) and the rating branch. It also guards the dialog's context with ParcelReader.requireNotNull before calling MobclickAgent.onEvent. Other listeners reach similar helpers under different names, checkNotNull and checkNotNullParameter on ParcelReader, and isEqual for string comparison. A reader can't tell whether these are all the same thing. The parcel class is also the wrong home for them. kotlin.jvm.internal.Intrinsics already has checkNotNull, checkNotNullParameter and areEqual, so I'll call those directly instead of renaming or tidying the ParcelReader methods.

The change here is a one-for-one swap plus the import. Control flow stays as it is: mode 0 still only dismisses, and the other branch still logs the event, stores the flag in the MMKV store and launches. I still need to check that the Intrinsics versions throw the same way for null arguments as the ParcelReader versions did. The same substitution has to go into the other listeners too: FormatDialog, SoundTrack, ConfirmDialog and WorkVideoOpen. Then I'll search for any remaining ParcelReader null-check callers. A test should pin down that a null dialog context still throws before the analytics event fires, and that the non-null paths behave unchanged.